The renderer test classes each carry their own copy of the same Swing helpers: disposing every window after a test, running a step on the event thread and rethrowing what it threw, letting the event queue drain, waiting for a dialog and closing it, searching a container for a component, and looking up an element, its descriptor or its value. The copies have already drifted apart in signature and behaviour. I want the table jobs test, like its siblings, to use one common set of these helpers. The tests should keep checking the same things, so that a fix to a helper reaches every test.

The table jobs test declares its own m_renderer and its own private helpers. Its tearDown disposes every window from Window.getWindows() inside invokeAndWait. flush runs five empty invokeAndWait calls. closeDialog polls up to 100 times, 50 ms apart, for a showing JDialog and disposes it. onEdt runs a Step on the event thread and rethrows an Exception or Error. find(Container, Class) walks the tree. element, value and component read the element from m_renderer.m_sdd. The layout, input and number-verifier tests hold near copies of the same code, and the number-verifier test even borrows onEdt and Step from SrUtilityTest. Each copy differs a little, which is why they should be merged.

I am making the test extend the shared base class that the other renderer tests move onto. The field, Step, onEdt, flush, the dialog helpers, find, element, value and descriptor all come from there. tearDown just calls disposeAll. I could have kept the private copies and only pointed them at each other, but that keeps the drift. The input test's find(Component, Class, String), where a null name means any name, is the most general form, so every call here passes null as the third argument.

One name clashes. The base's component(name) returns the descriptor's m_component. This test's component(name) returns m_componentContainer when there is one, so that the OK button and table scroll panes resolve correctly. I am renaming the local one to componentOrContainer rather than overriding it, so the two meanings stay apart. The calls for "ok", "fields", "name" and "password" switch to it. table(name) can then cast the base's component(name) to JTable, because it wants the table itself and not its scroll pane.

The edge case I must check is find. The old version skipped a match whose parent is a JComboBox, so a search for a JButton never returned a combo's arrow button. It also only looked at children, never at the root it was given. The shared version, as it stands in the input test, checks the root first and has no combo exclusion. Here the roots are the renderer container and the search bar. Neither is itself a JTabbedPane, JSplitPane, JTextField or JButton, so testing the root does no harm. But find(bar, JButton.class, null) would pick up a combo's arrow button if the search bar held a combo ahead of the find button. I still need to look at what SrTableSearchPanel contains, and at whether the shared find keeps the exclusion. The dialog helper needs the same kind of check: closeDialog goes away here, so any remaining callers in this file must match what the base offers.

Other files change along with this one. The layout, input and number-verifier tests drop their copies too. The layout test replaces its action vector with recordActions and recorded("action ..."). The input test adds a flush after closeErrorDialog, because the shared version probably no longer drains the queue itself. Imports of Window, JDialog, CmDataItemElement and SwingUtilities-only code go where they are no longer used. I still need to confirm that the rest of this file uses nothing that is now gone.

The test methods keep their assertions, so the proof is that every table job still passes unchanged: the edit written on OK, the find bar enabling its button after text is typed, the ledger rows after the resize and flush, the remembered widths and the divider at 123, and the flattened grid positions. A failing step has to surface as the same exception through the shared onEdt. The windows must also be gone after each test, so that later tests do not find stale dialogs.